InputPeerChannelFromMessage still serializes through the old TlStream type. The other schema classes are moving to the tgnet AbstractSerializedData stream, and this one has to follow. Its write and writeBody need to work with that stream so it stays consistent and compatible with the rest of the schema code.

Right now InputPeerChannelFromMessage imports com.mimezo.io.TlStream. Its writeBody writes the nested peer, then msgId with writeInt, then channelId with writeLong. Its write passes the same stream type to Serializer.writeObject. The sibling classes, such as InputChannelFromMessage and InputPeerUserFromMessage, are being switched to AbstractSerializedData in the same effort. Once the shared interfaces and Serializer take that type, this class would no longer compile or fit. The new stream names its primitives writeInt32 and writeInt64, so the calls map one to one by width.

I keep the same order: peer, then msgId, then channelId. The bytes on the wire must not change. The null check on the stream stays as it is. peer.write is called with the new stream type, which relies on Peer3 implementations accepting it too, so that part still needs checking. A test should serialize one instance and compare the bytes with the old output: the peer's encoding, then a 4-byte msgId, then an 8-byte channelId.